The focus timer cancel test is unreliable. After tapping cancel, it waits by idling the main looper and sleeping in real time, which never drives the screen's recomposition. The test should assert the cancelled state only after the screen has settled, so that a regression that opens the result screen on cancel gets caught.

Right now, after clicking the cancel ActionButton, the test loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Under Robolectric's paused looper, a real sleep does not advance the clock the main looper uses, so delayed work never comes due. It also never forces a frame. The screen's phase effect, FocusLockDispatch, probably runs on later frames. That effect is what would react to a finished session by opening the result, so the test may be asserting TimerPhase.CANCELLED before that effect has had a chance to do anything wrong.

I'll replace the loop with 10 passes. Each pass calls composeView(timer).recompose() and then idleFor(Duration.ofMillis(100)). That drives frames and moves the looper clock forward by a fixed amount, which makes the test deterministic and removes wall-clock waiting. I'm keeping the assertions the same: the status stays CANCELLED, and the recorded FocusSession is checked afterward. I'll add a short comment explaining why the frames are pumped.